The code base has a lot of redundant casts. Values are cast to the type they already have, as in `(String)` around `getProperty` results in PropertyManager or `(RowSet)` on a parameter already declared as a RowSet. Compilers and IDE inspections flag these as warnings, and the noise hides warnings that matter. It also makes readers wonder whether a narrowing was meant. I want these needless casts cleaned out across the affected classes, PropertyManager's property lookups included, with no change in behaviour, so the code reads plainly and builds with fewer warnings.

In PropertyManager, each lookup for a property value goes through a chain of sources. It checks system properties only when no applet is present, then the bc4j.properties file, the BC4J resource, the jboserver resource and the Diagnostic.properties resource. Each step does `(String) someProp.getProperty(name)` and stores the result in the String `propertyValue`. The loop that warns about unused keys does the same into `value`. If these objects are `java.util.Properties` or a similar type, `getProperty(String)` already returns String, so the cast does nothing except draw a redundant-cast warning. I still need to check the declared types of `systemProp`, `bc4jFileProp` and the others to make sure each one returns String. If any is declared as something looser, dropping its cast would break compilation.

The same reasoning applies in the other classes. `RowNotFoundException` casts parameters to the type they are declared with. `Canonizer` casts the result of `getMatching`. `ViewRowStorage` and `ViewDefImpl` cast the results of `findDefObjectNoSub`, `getEntityDef` and `loadFromXML`, which probably already return the specific types by covariant or generic signatures. `AttributeDefImpl` casts a string literal to String and casts the history constants to byte. I will take only the casts that are truly identity conversions and keep any that narrow a type, such as `(String)defNames.get(i)` on a raw list. For the byte constants, removing the cast is only right if the constants are already bytes, or if they are compile-time constants that fit and the method's return type allows the assignment. I need to confirm that before changing them.

No test can see behaviour here, because removing an identity cast does not change the compiled logic. The check that matters is that the build passes with fewer warnings. The existing tests that resolve properties in source order and that raise these exceptions should still pass unchanged.